On the crypto 2FA screen, an SMS verification code delivered through the consent flow only triggers a web view reload, and the code itself is thrown away. Every view-model effect also does nothing except clear focus. The screen should receive the retrieved code and properly handle each effect.

Right now, once SmsConsentHelper.deliverCode produces a result in the fragment's activity-result path, the callback calls viewModel.reloadWebViewOnVerificationResult() and never looks at the delivered value. I want that value to reach the view model as an intent, wrapped in SmsRetrieverResult, and sent through sendIntent like everything else the UI produces. The view model can then decide whether to reload or to fill in the code. The deliverCode callback is probably never invoked when consent is denied or the result is empty, but I still need to confirm that in the helper.

In the composable, LaunchedEffect(viewModel) collects effects and only clears focus. I am swapping that for a shared ActionCollector built with a kind index of 8, the fragment, and the focusManager, so that each effect type can be dispatched. The fragment is passed so that it can navigate or show UI. I keep the same LaunchedEffect key so collection still restarts only when the view model changes. I still need to check that the collector clears focus for every effect the way the current lambda does, and that the view model has a handler for SmsRetrieverResult. A test should show that a delivered code turns into exactly one SmsRetrieverResult intent carrying that code, and that each effect type reaches its handler.